After the setup wizard finishes and the user opens the LIST tab, heaters that are in range are not reliably listed. Each heater family in range ("Living room", "Bedroom", "Office") should appear in the device list, so a new user can see their heaters right after setup.

In the existing start-up tests, the app launches, runs a few steps, and then either the wizard fragment or the main fragment is present. Nothing checks what the device list shows once the wizard is done. The likely problem is in how discovered heaters reach the list after the wizard hands off to FragmentMain, for example entries from some families being dropped or never added. I need to trace that flow in the other files and fix it there rather than patch the test setup. I also need a stub hook on StartApp that puts one heater of each family in range before launch.

The test should do what a real user does. It launches, taps layout_wizard until FragmentWizard is gone, and caps the taps at ten so a stuck wizard fails instead of looping forever. Then it switches to the LIST tab, lets the phone run, and asserts that each of the three names appears under device_list. Using the name as the assertion message makes it clear which family is missing.